Every time a searchable top-bar screen resumes, it registers a fresh activity lifecycle observer. Nothing ever unregisters these, so they pile up over the fragment's life and keep a reference to the fragment even after it is destroyed. The search listener should still be reattached when the activity resumes, but without this growing pile of observers and without leaking destroyed fragments.

Right now `onResume` in SearchableTopBarFragment builds a new anonymous `DefaultLifecycleObserver` and adds it to `activity?.lifecycle`. On every activity resume that observer calls `searchView?.setOnQueryTextListener(this@SearchableTopBarFragment)`. The existing comment even says a new observer is added on every fragment resume, and nothing removes any of them. So each pause/resume cycle adds one more, every one of them re-sets the same listener, and all of them capture the fragment. The activity lifecycle can outlive the fragment, so destroyed fragments stay reachable.

I'll hold a single observer in a private property and keep calling `addObserver` from `onResume`. As far as I understand the lifecycle registry, adding an observer that is already registered does nothing, so only one registration ever exists. Adding it once in `onCreate` would also work, but keeping the call in `onResume` leaves the current timing alone. In `onDestroy` I'll call `activity?.lifecycle?.removeObserver` before `super.onDestroy()`, while `activity` is probably still attached. A test should pause and resume the fragment several times and check that the activity lifecycle holds exactly one such observer, and that none is left after the fragment is destroyed.